This class's deferred actions don't build. Each branch that starts background work calls `BuildersKt.launch$default`, and that reference doesn't resolve against the coroutine launch helper this project actually provides. Nearby files are being fixed the same way, pointing at the project's real classes and dropping stale imports. Until this class compiles, none of its actions run: scrolling to a saved position, loading company info, voyage and crew lookups, calendar sync, photo deletion, summaries. Every branch should start exactly the same job as now, through the project's own launcher, with no change in behaviour.

`DeferredAction.invoke` switches over a set of cases. Each branch casts its captured arguments and then either returns `unit` at once or fires a coroutine job. The firing branches all have the same shape: `BuildersKt.launch$default(scope, null, null, job, 3)`. The job is one of `BufferWaiter`, `CompanyInfoLoader`, `LoadVoyageJob`, `CalendarSyncTask2`, `PlanRouter`, `CrewNameLookup`, `ResultDelivery`, `DeletePhotoJob` or `SummaryTask`. The two nulls and the mask 3 mean the context and start arguments take their defaults. The returned job is thrown away and the branch returns `unit`.

The trouble is only that the callee name is wrong for this project. Everything around it is fine. The launcher the codebase exposes sits under `K5.D_2`, an unclear name I'll simply take as given, and it offers a `launch$default` entry point. So the fix is to retarget every one of these calls to `K5.D_2.launch$default`. The scope, the two nulls, the job instance and the mask 3 stay exactly as they are, so default context and start semantics carry over unchanged.

I could instead add an import that makes `BuildersKt` resolve, or wrap the launch in a local helper. Either would bring in a second route to the same operation, while the rest of the project probably goes through `K5.D_2` already. A direct, same-signature swap at each call site keeps this class consistent with its neighbours. The companion changes elsewhere take the same approach: `Boundary.encodeUtf8` becomes `ByteString.encodeUtf8`, and `AuthSession.token` becomes `AuthManager.accessToken`. Before I commit to this, I need to confirm that `K5.D_2.launch$default` takes the same parameter order: scope, context, start, block, mask. A different mask convention would silently change which arguments get defaulted.

The control flow around the calls has to stay untouched, because several branches launch only conditionally. The scroll branch launches `BufferWaiter` only when `positions.get(key)` returns a non-null number. The `ResultDelivery` branch calls `runner.cancelJob(null)` instead of launching when `runner.currentValue` already holds a value. The `SummaryTask` branch sets `busy` to true before launching, and skips the launch entirely when `busy` is already true. The flag is set before the launch, so the job sees it as true. I'm changing only the callee expression, so these guards and their order stay as they are.

Beyond the call sites, I still need to check whether this file imports `BuildersKt`. If it does, that import will be dead and should go, in line with the import cleanups in the related files. I also need to check whether other classes still call `BuildersKt.launch$default` and need the same retargeting. The sibling `BackgroundTask` and the Compose files are being adjusted in parallel, so this probably isn't the last occurrence.

A test should first pin down that the class compiles and that each unconditional branch schedules exactly one job of the expected type on the given scope. For the guarded branches it should check three things:
- A missing position key launches nothing.
- A runner that already has a value is cancelled and nothing is launched.
- An already-busy flag leads to no launch and leaves the flag true; an idle flag becomes true and exactly one `SummaryTask` is started.

Every branch should still return `unit`.